Cookie handling in BulterHttpUtil writes full cookie values to the Android log, both when cookies are parsed and when the cookie string is built in getCookise. Anyone who can read device logs sees session data. Logs should still show which cookies are present, but never their values.

Right now the parsing loop logs each cookie with Log.v as "【key】" plus the key and "【value】" plus keyV, the value taken from items[1]. getCookise then builds a "key=value;" string in sb and logs all of it with Log.i. Both logs expose the values. The values themselves are still needed, since cookies.put stores them and the joined string is returned to callers, so only the logging should change.

I considered removing both log calls, but the names are useful for debugging which cookies are set, so I will keep logging the key in the parser and cookies.keySet() in getCookise. Behaviour stays the same: the map contents and the returned string do not change. A test should check that the parsed map and the getCookise result are unchanged and that the log output has no cookie value in it. Other files that log headers or cookies probably need a look as well.